On the daily spike screens, the struck-through original price loses its smooth, anti-aliased rendering and can look jagged. This happens in the ended-period view, the notice view and the history list. It should keep the same text quality as the rest of the price text and still show the strike-through line.

Right now each place that shows the original price calls `setAntiAlias(true)` on the TextView's paint. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So it wipes out the anti-alias bit that was just set, along with any other flags the paint already carried. The strike-through works, but everything else about the paint's rendering is reset.

The smallest fix that keeps the current shape is to read the existing flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'd rather do that than switch to `setStrikeThruText` or `setPaintFlags`, so all three call sites stay uniform. The same pattern lives in `EndPreviousPeriodFragment`, `NoticeFragment` and `HistoryApdter`, and all three need the same change. In the adapter, views are probably recycled and rebound. Because OR-ing the flag is idempotent, repeated binds leave the paint in the same state. A test should bind a view and assert that its paint flags include both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG`, and that this still holds after binding again.